When a file is hidden from a URI whose own info has no MIME type but the caller supplies a MIME hint, the hidden file gets no extension. The hint should be used to pick the file extension, so the hidden file keeps a usable format.

In HideFileByUriTask, the format is taken from the file name's extension when one is available. Otherwise, if either uriFileInfo.getMimeType() or mimeHint is non-empty, it logs "get format from mime type". It then always passes uriFileInfo.getMimeType() to MimeTypeMap.getExtensionFromMimeType. So when the branch is entered only because mimeHint is set, the lookup gets an empty or null type, and the format probably comes back null. The condition already accepts the hint, but the lookup never uses it.

The smallest fix is to pick the argument with the same test the condition uses: the URI's MIME type if it is non-empty, otherwise mimeHint. This keeps the URI's own type first when both exist. One edge case stays open: getExtensionFromMimeType can still return null for a type it does not know. How a null format is handled later still needs a look. A test should cover three cases. With an empty URI MIME type and a hint such as image/jpeg, the format should be that type's extension. When both are present, the URI's type should win. When neither is present, the format should be empty.